On the font effect story screen, tapping the retry button only hides the error message and the button. It never loads the font list again. If the load fails, the error text and retry button are not brought back either, so the user is left with an empty screen and no way to recover.

Right now the click handler on repeat hides textview and repeat and does nothing else. checkfont runs its work on a thread and posts the result back through a Handler. In the posted runnable, a failure only prints a stack trace, and the result is never checked for an error. So a retry does nothing, and a failed load leaves the retry controls hidden. I'll make the retry handler call checkfont after hiding the controls. Because the result code then has to touch the textview and repeat views, checkfont can't stay static. I'll make it an instance method instead of making the views static, which would tie them to one Activity instance.

Inside the posted runnable, I'll show textview and repeat again when Commands.resultcheckfont contains "code". I'm reading that string as the server's error response. I'll also show them in the catch block. Both changes run on the handler's thread, so touching the views there is fine. Any other callers of the static checkfont, probably in onCreate, still need a look, though calling it from an instance context keeps working. A test should check that tapping retry starts a new load, and that the controls reappear on an error response or on an exception.